Analytics events built from JSON lose parameters: one Boolean, Long, nested or null value can stop the copy, so the String fields after it never reach Firebase. Also, reportError(key, e) drops the exception it is given. Events should carry every usable value, and errors should keep their cause.

In firebaseEvent, the last branch tests keyStr instanceof String. That is always true for a String key. It then casts valueObj to String, so any value that is not an Integer, Double or String fails the cast. As the method's own comment says, any exception ends the copy. So one Boolean, Long, nested JSON or null value silently drops every key after it. The intended check is clearly on valueObj. Rather than stringify the other types, I leave them out. That keeps the types Integer, Double and String and never throws. I need to rewrite the method comment to match, because the current one is wrong.

Separately, the two-argument reportError(String, Throwable) forwards null in place of e, so every caller loses its stack trace. It should pass e through.

Tests should check three things. A JSONObject that mixes a Boolean before a String still yields the String in the bundle. The non-supported types are absent. reportError passes the throwable on.